Callers of the shared pending snap-index list and the code-to-base-value map still cast every element they read, as in `(SnapIndex)` and `(Float)`. The wanted outcome is that these collections carry their element types, so reads need no casts. A wrong entry should then fail at compile time instead of at run time.

Right now `StockMarketPresenter` walks `MarketQuoteHelper.pendingSnapList` and casts each element to `SnapIndex` just to read `code` into `alertList`. `SnapIndexViewHolder` does the same cast in several places, and it also casts `MarketQuoteHelper.codeMap.get(...)` to `Float`. The casts are there because the collections are probably declared raw or untyped in `MarketQuoteHelper`. Nothing stops a wrong object from being stored, and the cast only fails once someone reads it.

I plan to give those fields proper generic types in `MarketQuoteHelper`, which still needs checking. Then I drop the casts at every read site, and with no cast left the `SnapIndex` import in the presenter has no use. I prefer this to wrapping reads in a helper, because the compiler then checks the element types for me. The loop logic, the null and empty checks, and the `requestItemChannel(alertList, 0, 6)` call all stay as they are. Any place that puts non-`SnapIndex` objects into the list will now fail to compile and has to be fixed. A build is the main check, plus a quick run to confirm that `alertList` still gets the same codes.